The trash can test only checks that a stack can be put into the first slot. It never covers the can's actual job of destroying items. The test should fill every slot, run a tick, and confirm that the last slot is emptied while the other slots keep their items. Otherwise a regression in deletion would go unnoticed.

Right now the storage jobs test opens the trash can menu, drops three paper into slot 0 with a PICKUP click, and reads it back from the block entity as a Container. That only shows the can behaves like ordinary storage. It says nothing about whatever empties the trash slot. As I understand it, the block entity deletes the contents of its final slot once the can is full, and that work probably happens on a server tick rather than at click time. So the test has to advance the host before it checks anything.

I'll reference TrashCanBlockEntity.TRASH_SLOT from the test instead of hard-coding a slot count. That keeps the test correct if the inventory size changes. For every slot from 1 up to and including TRASH_SLOT, I set one potato as the carried stack and click it into that slot, so every slot is occupied. After host.tick(1), the test should assert two things. The trash slot must be empty. The slot just before it must still hold exactly one potato. That second check guards against an overeager clear that wipes the whole inventory. The class needs an import for TrashCanBlockEntity.